When a text style has no font weight but the default typeface is bold, the text comes out in a normal weight instead of staying bold. A style without a weight should inherit boldness from the default typeface. Explicit weights must still behave as they do now: "bold" or 700 is bold, "normal" or 400 is normal, and other numeric weights like "600" still reach the font loader.

The weight handling in ScreenStyler starts extraStyle at a sentinel of -1 when no font weight is read. It then maps 700 or "bold" to Typeface.BOLD and 400 or "normal" to NORMAL. Before that mapping, though, it resets -1 to 0. The intStyle expression later only gives BOLD for a bold default typeface when extraStyle == -1, so after the reset that branch can never fire. A missing weight is treated the same as an explicit non-bold one, and that is the bug. I drop the reset so the sentinel survives into the intStyle check, and I rewrite the comment above it to describe the -1 path. I prefer this to changing the condition to compare against 0: 0 would then carry two meanings, and keeping -1 as "no weight read" keeps the intent clear.

The -1 now also travels to the font loader as the weight. FontLoader only applies a weight when style.weight >= 100, so -1 is ignored just as 0 was. Separately, accept now declares throws Exception. That probably matches the BiConsumer interface being implemented, but I still need to check that callers handle the checked exception. Tests should pin down four cases. A bold default with no weight gives BOLD. "600" gives NORMAL but still reaches the loader as 600. "bold" gives BOLD and "normal" gives NORMAL whatever the default is. Italic handling stays as it is.